Several screens can't go through the shared image-loading interface. The background list needs to tell local content/file/android.resource URIs apart from plain paths or web addresses, and the zoom-animation option thumbnails need to show drawable resources. Callers should be able to do both through the interface rather than reaching for Glide directly.

ImageLoader today only offers URL-based operations: preloading a URL into Glide's caches and loading a URL into an ImageView with callbacks. GlideImageLoader already has a loadResource(view, resId, listener), but it isn't on the interface. So ZoomAnimOptAdapter, holding an ImageLoader, has no way to show its zoom-type thumbnails. I'll declare a two-argument loadResource(view, resId) on the interface. In GlideImageLoader it delegates with a null listener, which reuses the existing Glide request instead of duplicating it.

For BackgroundListFragment I need a way to classify a path. I'll add small static helpers on the interface. isUriPath is null-tolerant and matches on the content://, file:// and android.resource:// prefixes. toUri parses the string, and toResourcePath passes the string through as Glide takes it. Static interface methods need no implementation in GlideImageLoader. Any other ImageLoader implementations probably need a look, because the new abstract method breaks them until they add it. Tests should cover isUriPath for null, each prefix, http URLs and bare paths, and check that loadResource reaches Glide.